The account screen tests leave two flows unchecked. The company-data test never changes the merchant's logo, so nothing confirms that a picked photo is uploaded and saved as the avatar. The settings test opens the About screen but never looks at what it shows, so the service agreement could fail to load unnoticed. Both should be covered, like the other upload and display paths.

Today companyDataShowsAndSavesTheProfile only changes the region, name and address. It then checks the merchant's m_name, m_address and province/city/district fields on the stub server. To cover the logo, the test should tap @logo and pick a photo before saving, then assert that m_avatar begins with "static/upload/", which shows the stub server stored an uploaded file. The photo-picking helper now lives privately in WorkersTest. It waits for PictureSelectorActivity, writes a temp file, builds a LocalMedia, fires PictureSelectionConfig.listener.onResult and finishes the picker. I'd rather not copy it, so I'm moving it onto UiDriver as pickPhoto(bytes) and pointing WorkersTest at it. Since it writes a temp file, the test method needs to throw IOException. A few bytes are enough, because the test only checks that the upload path was recorded. UiDriver frames also need to remember the activity that started them, so that the picker's result reaches only that screen.

For the About screen, I want to assert that the screen text contains "Merchant Service Agreement 1.0". The agreement is fetched from an address with non-ASCII characters. On Android, OkHttp percent-encodes such an address, but the JVM's default URL handler sends it raw, so under the test it probably fails to load. UiDriver therefore installs, once, a stream handler for http that re-encodes the URL through HttpUrl before opening it. The handler goes in a static block guarded by a system property, because a JVM accepts only one URL stream handler factory.